On the checklist listing screen the filter floating button does nothing when tapped, so users cannot narrow the list. Tapping it should open the filtering flow. When no filter is active, the list should show every enhanced checklist for the current dashboard type.

The click listener on floatingActionButtonFillter has an empty onClick body, so the button is visible but inert. The class already drives filtering elsewhere, where the filtered branch sets the toolbar title from filter.getTitle() and calls populateData. The simplest fix is to have onClick call filterData() rather than build new filter UI inside the listener. I still need to confirm that filterData() exists in this class and opens the expected filter choice.

In the unfiltered branch the list comes from enhancedChecklistDao().getAllChecklist(dashboardID). I am switching it to getAll(dashboardID). That is probably the DAO method that returns all enhanced checklists for a given type id, but I should check its query before relying on it. The title logic stays the same: it falls back to "Enhanced Checklist" and then looks up the type with checklistTypes().findById(dashboardID). A test should check two things. Tapping the button should reach the filter flow. With no filter set, the list should contain exactly the checklists for that dashboardID.